The notification creator passes bare integers (100, 102, 104) as PendingIntent request codes for the service-link click, the customize button, and the content ticker "next" click. Their purpose is unclear and it is easy to collide or mistype them. They should read as intent-revealing names with no behaviour change.

Right now DiscoverNotificationCreator31 hands literal request codes into its helper calls and into PendingIntent.getService: 102 for the service link, 100 for the customize button, and 104 for the content ticker next button on toolbar_content_preview_image. A reader can't tell what each number means, or that they need to stay distinct. PendingIntents built with the same request code and an equivalent intent are treated as the same one, so an accidental reuse would quietly override another button's action. I'll replace each literal with a named constant: SERVICE_LINK_CLICK_REQUEST_CODE, CUSTOMIZE_BUTTON_CLICK_REQUEST_CODE and CONTENT_TICKER_NEXT_CLICK_REQUEST_CODE.

These constants must keep exactly the current values, 102, 100 and 104. Otherwise already-posted notifications and existing PendingIntents would stop matching. No other code file changes, so the constants probably belong in this class, for example in a companion object. I still need to check that BaseDiscoverNotificationCreator doesn't already declare equivalents under other names, and that no other code in the class reuses these numbers for a different purpose. A small test should pin each constant to its value and check that all three are distinct.